The armor element classes call their shared armor material `enuma`. The name is unclear and says nothing about what the variable holds, which is the single `ItemArmor.ArmorMaterial` that all four pieces of a set (helmet, body, legs, boots) are built from. Readers have to trace the `EnumHelper.addArmorMaterial` call to work out what it is. I want the labradorite armor element, and its sibling armor elements, to use a plain descriptive name for that local. The stats, registry names and textures of the armor must not change.

In the labradorite armor element's init code, one local named `enuma` holds the result of `EnumHelper.addArmorMaterial("LABRADORITEARMOR", "titanfall:labradoritearmor", 30, {5, 8, 9, 5}, 9, equip sound, 3f)`. The four item suppliers then each pass `enuma` into `new ItemArmor(..., 0, EntityEquipmentSlot.X)`. The nearby comments already talk about "the one material made above", yet the identifier doesn't say "material" anywhere. That mismatch is the whole problem. The behaviour is fine, but the name is opaque. Elsewhere the meteorite and tekkite king set elements follow the same pattern with the same `enuma` name, so I'll treat this as a consistency cleanup across the armor elements rather than a one-off.

I'm renaming the local to `material`. I considered something more specific like `labradoriteMaterial`, but the scope is one method. Every armor element would then need its own prefix, which makes later copy-and-edit work noisier. A plain `material` reads naturally next to the existing comments and fits all three files identically. I'm not extracting the material into a static field or a shared helper. That would change when `addArmorMaterial` runs relative to registration, which is more than a rename should risk.

The rename is purely local. The enum constant name "LABRADORITEARMOR", the texture string, the durability factor, the reduction array, the enchantability, the toughness, and every `func_77655_b`/`setRegistryName` string stay exactly as they are. Saved items and ObjectHolder lookups are therefore unaffected. The lambdas capture the local, so each of the four uses must be updated or compilation fails. That failure is the main safeguard. I should also check the other armor elements that aren't part of this set for leftover `enuma` uses. A test only needs to confirm that the four labradorite items still register under their existing names with unchanged armor values.